The small controller map symbol misbehaves in two cases. When a controller has no status object at all, painting fails instead of showing the usual "no status" look. And when a subcontroller is off or blinking, a communication state such as status 7 or 5 never shows, because those modes skip the communication colouring. Both cases should render correctly so operators see the real state.

Right now the paint routine reads `controllerStatus.lsubcontroller.size()` without checking `controllerStatus`. A controller with no status therefore fails on that dereference. The empty-list case already calls `paintNoStatusAvailable()` and relies on the loop running zero times afterwards. I'll add a null check to the same condition and return straight after painting the no-status colours. That way neither case depends on loop behaviour. The larger `ControllerMap` symbol has the identical guard and gets the same treatment. I'll also update the Javadoc on `paintNoStatusAvailable()` so it says it covers a missing status as well as an empty list.

The second problem is in the mode switch. Case 0 (off, grey) and case 1 (blinking, yellow) end with `return`, so they never reach the communication override that repaints for status 7 or 5. An off or blinking subcontroller with a communication fault looks healthy in its mode colour. Changing those two `return`s to `break` lets them fall through to the override like normal mode does. I'll check that the override's conditions still make sense when the mode is 0 or 1.

Tests should cover three things: a null status gives the no-status colours without throwing, an empty list gives the same, and an off or blinking subcontroller with status 7 or 5 ends up in the override colours.